When a product's stock is exactly 15, the product detail screen shows no stock label at all. It should show the count, like "Últimas 15 piezas". Shoppers should see a low-stock hint for every count from 1 to 30. The documented ranges should match what the screen does.

The stock label logic in ProductDetailFragment checks stock in 16..30 for the generic "Últimas piezas" text. It then checks 2..14 for the counted "Últimas $stock piezas" text, then 1 for "Queda una pieza", and 0 switches to the sold-out layout. Kotlin ranges are inclusive, so 15 matches none of these branches. It falls through to the case that hides the label, the same as 31 or more. That is an off-by-one gap between the two ranges, not an intended threshold. The doc comment has the same 2..14 wording, so it repeats the mistake.

I'm widening the counted range to 2..15. That makes it meet 16..30 exactly and leaves 16 itself in the generic branch. Starting the generic range at 15 would also close the gap, but the counted label gives more information near the low end, so 15 belongs there. The comment needs the same correction. A test should pin 15 to "Últimas 15 piezas", 16 to "Últimas piezas", 14 and 2 to counted labels, 1 to the single-piece label, and 31 to the hidden label.